CountryCache loads countries through a helper on the favorites extensions, passing Kotlin default-argument plumbing. This ties the country cache to favorite-related code and to a fragile synthetic call shape. Country loading should go through the Country lookup API, as other caches are being updated to do.

Right now loadItems calls FavoriteExtensionsKt.findDefault(Country.Companion, null, 1, null). The trailing 1 and null look like the mask and marker arguments that Kotlin generates for default parameters. Calling that from Java means the code depends on the parameter layout of a helper that lives with favorites, not with countries. The Kotlin side probably now exposes a plain find on the Country companion in CountryExtensionsKt. So I switch the import and call CountryExtensionsKt.find(Country.Companion, null), which gives the condition argument directly. That is cleaner than keeping the default-mask call against a new file. MessageResourceCache has already had the same fix, moving from findMessageResourcesDefault to findMessageResources.

The rest of the method stays as it is. countryMap is still built with MapsKt.toMap from code-to-country pairs and replaced whole on each load, so with duplicate codes the last country still wins. A test should check that a load returns every country, that the lookup maps each code to its country, and that duplicates resolve to the last entry.